Several parameter names in the RiskGroupSettingService interface are misleading or copy-pasted from elsewhere. Examples are sourceDate/targetDate/tmp on copy, income on outAdd and outUpdate, and daliyStatus on outDelete. People reading or implementing the interface can't tell what each argument means. They should be renamed to describe what each argument actually is.

Right now copy takes sourceDate, targetDate and tmp. But checkCopy, just above it, calls the same two arguments source and target, and they are group parameters, not dates. The third argument seems to be the query entity. outAdd and outUpdate name their argument income, and outDelete names it daliyStatus. Those names look carried over from unrelated daily-status code. I'll rename them to source, target and queryEntity, then riskParam for outAdd and entity for outDelete and outUpdate. That brings copy in line with checkCopy and says what each argument holds.

This is only a rename. Types, order, return types and throws ServiceException all stay exactly as they are, so callers keep compiling and behave the same. Implementations can keep their own parameter names, but they probably should be aligned, and any javadoc @param tags elsewhere need a check. The other service interfaces are being renamed in the same pass. I can't see any behaviour worth a new test; the existing compile and tests are enough.